The compass screen keeps its last dial rotation in a field named `currentDegree_fl`. The suffix is unclear and doesn't follow Kotlin naming. It should have a plain name that says what it holds, so the rotation logic reads clearly, with no change in behaviour.

In CompassActivity, `currentDegree_fl` holds the angle the compass image was last rotated to. Each sensor update builds a RotateAnimation from that value to the negative heading. It sets fillAfter so the image stays at the end angle, then stores `-degree` back into the field. The comment next to it also names the field so the next animation is understood to start from it. The `_fl` suffix looks like a type tag and breaks camelCase. A reader gains nothing from it.

I rename it to `currentDegree` everywhere it appears: the declaration, the animation's start angle, the assignment after startAnimation, and the comment. It is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The logic stays as it is. In particular, the animation still targets `-degreeVal` while the stored value is `-degree`, which probably deserves a separate look. The other activities and fragments get similar cleanups of unclear names at the same time. A test only needs to confirm that the project builds and that the dial still rotates the same way.